The marketplace screen's timeout thread keeps running after it dismisses the progress dialog and never stops on its own. The screen also posts to its backend over plain HTTP. The thread should end once the dialog is dismissed, and the request should go over HTTPS, matching the other screens.

Today each background timeout thread in PubMarketPlace sleeps, then checks whether progressDialog.getProgress() is at most getMax(). If so, it calls dismiss(), but execution falls back into the enclosing loop, which is probably an endless one. So every use leaves a thread behind that wakes up and calls dismiss() on a dialog that is already gone. Both timeout blocks have this shape. The smallest fix is to break out of the loop right after the dismiss. I prefer that to reworking the loop condition, and it is the same change the other activities get, such as ProductEditActivity, BizDelist and RegiserUpload. The catch branch still dismisses the dialog, and I leave it as it is.

The StringRequest endpoint uses the http scheme. Newer Android versions probably refuse cleartext traffic by default, so I switch that URL, and any other ones in this file, to https and keep the host and path the same. A test should check that the timeout thread ends after its first dismiss and that the request is built with an https URL.